The StartTest text-collection helper only finds Compose text when a ComposeView is encountered and its first child can be cast to ViewRootForTest. Compose content hosted another way, or a ComposeView whose first child is not that root, is silently missed, and the cast can fail. The test should pick up Compose text from any Compose root in the view tree.

Right now texts(view) special-cases ComposeView with at least one child, casts getChildAt(0) to ViewRootForTest, and walks unmergedRootSemanticsNode recursively through a second texts overload that takes a SemanticsNode. This ties the helper to one hosting shape. If the Compose root lives somewhere other than directly under a ComposeView, such as inside a dialog or some other host, the walker misses it. The hard cast can also throw if the first child is something else. The real marker of Compose content is the view implementing ViewRootForTest, so I'll match on that directly while traversing.

Instead of my own recursive walk, I'll call getAllSemanticsNodes(mergingEnabled = false) on the semanticsOwner and flatMap each node's SemanticsProperties.Text. That keeps the unmerged view the old code had and lets me drop the SemanticsNode overload and the ComposeView and SemanticsNode imports. Ordering matters: the ViewRootForTest branch has to come before the ViewGroup branch, because the Compose root is itself a ViewGroup. The isShown check still runs first. A test should confirm that Compose texts still appear alongside TextView texts.